In the arcade puzzle scenes (SelectScreen, PuzzleScreen, PuzzleScreen2, MatchGameScreen and others built on ArcadeScene), the shared fields have misleading names. The GridView is called `player`, the Board is called `sceneHost`, and the KeyInput singleton is called `resources`. This makes code like `player.cellAt(...)` or `resources.isKeyPressed(15)` hard to read, and it invites mistakes when editing board logic. I want these fields renamed after what they actually hold: the grid, the board and the key input. Comments that mention the old names should change too. Behaviour must stay exactly as it is.

Right now SelectScreen builds three of its helpers in its constructor. `KeyInput.getInstance()` goes into `resources`, a new `GridView` goes into `player`, and a `new Board(true)` goes into `sceneHost`. The rest of the class reads them under those names. The grid view is sized, layered and coloured. The board is allocated from `player.getCellCount()` and laid out on the grid's origin and cell size. The cursor, path tracer and path effect sprites are placed relative to `player.getX()` and `player.getY()`. Input handling calls `resources.isKeyPressed` with codes 0 and 14–18, and it asks `player.cellAt` which cell a pointer touched. None of these names says what the object is. "player" for a grid view is simply wrong, and "resources" hides that it is keyboard input.

These fields are assigned in each screen's constructor without local declarations, so they probably live in ArcadeScene or a shared base. That means the rename can't be done one file at a time. The declarations and every subclass that uses them have to move together, or the build breaks. PuzzleScreen, PuzzleScreen2 and MatchGameScreen all follow the same pattern: the same allocate, setGridSize, layout and addSprite sequence, plus the same staged drawTiles, drawHighlights, drawMarkers and drawCursor calls. They need the same treatment, including comments such as the one in PuzzleScreen2 that says the tapped cell comes "from player.cellAt". Other ArcadeScene subclasses probably touch these fields as well, so I still need to search the whole project for `player`, `sceneHost` and `resources` before I'm done.

I'm choosing a plain rename to `grid`, `board` and `keys`. I'm not adding accessor methods or introducing local aliases in each screen. Aliases would leave the bad names in the base class, and the next reader would still see `player`. Accessors would add indirection for no gain, since the subclasses already reach these fields directly. Each new name matches the type it holds (GridView, Board, KeyInput), so it reads naturally at call sites like `board.getX3(...)` or `grid.cellAt(...)`. `input` already means InputState, so I stay away from that name for the key singleton and use `keys` instead.

The risk here is collisions and near-misses, not logic. Before renaming I need to check three things. First, no subclass already declares its own `grid`, `board` or `keys` field or local, which would shadow the base field. Second, `board` doesn't clash with anything named that way in a parent. Third, the static reference `Board.cellWidth` in commitPair stays a type reference and doesn't get caught by a careless textual replace. Also, `boardWidth` and `boardHeight` already exist in SelectScreen as separate names and must stay untouched. In MatchGameScreen the `this.` qualification stays as it is. Only the identifier changes.

The expressions must stay the same apart from the name. That includes the time-bar positioning in startLevel, which uses `getY() + getHeight()` centred against 640, the `cellCount` wiring, the layer numbers 1, 2, 3 and 52, and the loop bounds in hasPossiblePath. I must not let a rename pass quietly reorder or simplify any of them.

No new behaviour needs testing. What matters is that the project compiles and that each screen behaves as before. The checks should confirm that the board's tiles still sit on the grid, that tapping a cell still moves the cursor to the board's cell position, that arrow-key wraparound still works at column 0 and at boardWidth − 1, and that the "no possible path" detection still fires. A quick run through each of the four screens, confirming the layout and selection behave identically, is the meaningful check.